When a shared picture is opened in the editor, the default neon mask (mode 91) is drawn over it at once, before the user has chosen anything. The photo should first appear plain, and no effect should be drawn until the user picks a tool, preset or filter. Opening the filter panel still has to bring up the default mask where none has been drawn yet. The editor's tests assume the old auto-drawn mask and have to be updated to follow the new opening behaviour.

Right now, once the loaded picture is in place, the editor enables the colour, save, brush and eraser buttons and then runs `new EffectTask().execute()`. The comment there says this draws the default mask, mode 91, over the picture. So every session opens with an overlay the user never asked for. The fix is to remove that execute call, so the picture opens plain with no overlay, and the overlay is null until some tool draws.

Many tests quietly depended on that startup mask. The colour and brush tests take `EditorScreen.overlay(editor)` as their "before" bitmap and then compare against it. With no mask, that baseline would be null and the comparisons would mean nothing. I want these tests to reach the mask the way a user does, not by forcing state. So I'm adding a small `EditorScreen.defaultMask` helper that clicks `ib_filter` and then `ib_filter1`, and calling it at the start of each of the five tests in this class.

Other tests need a similar first step, for example clicking a preset before the save flow or in the mask tests, and the expected modes change with it. The activity test should check two things. The overlay is null right after opening. And in a fresh process where `BitmapEffects.maskBitmap` is null, clicking the filter button draws mode 91 by itself. That second check covers the main edge case: the filter panel must still produce the default mask even though startup no longer does.